The show store screen still calls the app's old helper entry points: it reaches the application object through a static field, looks up strings with the old resource helper, and sends its catalog and purchase requests through the old HTTP call with the old API URL constant. The rest of the store screens are being moved to the current helper API at the same time. This screen needs to match so the project builds against one consistent API and every store tab loads its products and buys from the same endpoint, with unchanged behaviour for users.

Right now this fragment builds the mall.getMallProduct request with type 5 and a token read from HSingApplication.instance, then sends it through HttpsUtils.request against Constants.API_URL, with ShowStoreFragment$9 as the listener. It then builds one preview dialog and three RcConfirmDialog instances (confirm, success, fail), each centred and given its message and "wait" cancel text through HSingApplication.getResString. On a buy tap it sets the confirm dialog's OK text the same way and captures the product in ShowStoreFragment$4. The purchase method sends mall.buyProduct with the id, token and uid, again through HttpsUtils.request and Constants.API_URL.

The need is a project-wide move to the current helper API. The sibling store fragments (vehicle, bubble box, avatar) are switching to HSingApplication.getInstance(), HSingApplication.getStringRes, HttpsUtils.sendRequest and Constants.indexPhpUrl in the same way. If this screen stays on the old names it falls out of step with them, and once the old entry points go away it probably will not compile. I still need to confirm that the old members are really being retired and not merely left unused, but either way it makes sense for all store screens to use one API.

I am doing a direct, like-for-like swap at every call site rather than wrapping the old names in local helpers or keeping a private alias for the URL. A shim inside this fragment would just preserve the inconsistency the rest of the change removes. The sibling fragments inline the new calls the same way, so matching that keeps the store screens uniform. I am keeping the argument order to sendRequest exactly as it was for request: URL, action name, GET, the parameter map, the listener, defaultCode, and null. I still need to check that sendRequest's signature matches that order and that its listener type is the same one ShowStoreFragment$9 and ShowStoreFragment$5 implement.

A few details deserve care. The request parameters must stay the same: action, type 5 and token for the catalog, and action, id, token and uid for the purchase, because onTry relies on type 5 matching the preview type. The dialog setup order matters too. The cancel buttons and messages are set once, and only the OK button is replaced per purchase, so each new listener still replaces the previous one. The string resource ids stay the same, so the text users see should not change, assuming getStringRes resolves resources the same way getResString did. I also need to check that getInstance() returns the same object the field did, with no lazy setup that could return null early in the fragment's life.

Other screens move too. The avatar store fragment is moving from Constants.BASE_URL to indexPhpUrl, not from API_URL, so I should confirm that indexPhpUrl really is the endpoint both old constants pointed at for these mall actions. The bubble box fragment also picks up a new import path for LabelTextBinder, which means any remaining references to the old package elsewhere need the same update. Any other callers of the old helper names across the project have to move as well, or the build will break wherever they remain.

A test should pin down that the catalog request goes to indexPhpUrl with action mall.getMallProduct, type 5 and the current token, and that a purchase sends mall.buyProduct with the product id, token and uid to the same URL. It should also check that the three dialogs still show the same resource strings, and that a second buy tap replaces the confirm dialog's OK listener so only the last product captured is bought.